Firmware updates sent part by part keep resending the start of the update file: every part carries the same first 256 bytes. Each part should carry its own slice of the file. Separately, the app no longer recognises the device's "incorrect message" and "ignoring you" replies, so users get no feedback.

In the update routine I open a fresh FileInputStream on updateFile for every part and read 256 bytes into DATA straight away, before the CRC32 is computed. A new stream always starts at offset zero, so the part number has no effect on which bytes go out. The fix is to skip (part - 1) * 256 bytes before the read, since parts appear to be numbered from 1. Keeping one stream open across parts would also work, but the routine is per-part and opens the file each time, so skipping fits it better. One caveat: skip and read may return fewer bytes than asked, most likely on the last part, which can be shorter than 256. That needs a look, because DATA may then hold leftover bytes that go into the CRC.

In the message receiver, the reply strings the device sends are now "Incorrect!" and "Ignore!", not the older upper-case phrases. The comparisons need updating so the incorrect-message toast shows again, and so the ignore path again stores "IgnorNumber" under smsmobilenumber and shows the wrong-password alert. Tests should check that part N sends bytes from (N-1)*256 onward with a matching CRC, and that each new reply string triggers its branch.